Across the activities, a method called initBaseState does unrelated things. In TimeLimitActivity it only shows a network-error toast, elsewhere it binds views or fires requests. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In TimeLimitActivity, the network check hides rlNetwork when connected. Otherwise it shows rlNetwork and calls initBaseState, which does nothing more than show a short toast with R.string.network_error through ToastUtils. Nothing about that is "initialising state". The same name is reused across many activities for unrelated jobs: finding views in SetEmailActivity and SyllabusActivity, requesting teacher details in TeacherDetailsActivity, reloading from the intent on resume in WrongOrCollectUnitListActivity. So a reader can't tell from a call site what will happen. I'm renaming each to describe its behaviour, and here that means toastNetworkError. I'm renaming rather than moving the toast into the shared base class, because each body is different and this keeps the change purely mechanical.

Behaviour must stay identical. The method is public, so before renaming I still need to search for other callers, such as fragments or adapters. Reflection or layout onClick bindings are unlikely but worth a grep too. No new test logic is needed. If anything, a check could confirm that with no network rlNetwork becomes visible and the error toast still appears.